When a saved import template is reopened for editing, its field configuration does not reliably come back in the saved order, and saving again can change it. A reopened template should show the same field order and keep it through a re-save.

Right now, when a primary key exists and its name has no ".", the plugin builds a qualified name like "entryentity.id" from the parent entry name. It uses that name only for the "内码" key combo option, and the shared property keeps its plain name "id". The saved template therefore refers to "entryentity.id", while the metadata property is still "id". My guess is that rebuilding the field tabs on reopen matches rows by property name, so the key row cannot be matched and the order drifts. That needs a check.

Instead of teaching every lookup to strip or add the prefix, I will rename the property itself with setName so all code sees one name. The entry type is shared and cached, so this plugin will meet a key that is already renamed. The existing "." check keeps it from becoming "entryentity.entryentity.id". This drops the old assumption that the shared type keeps "id", so the test asserting that has to go. A new test should save a template, reopen it in EDIT status, and assert that the field tab order equals the saved order, both on reopen and after a second save.